When the test driver taps a row of a list or spinner popup by its text, nothing happens, because list rows are usually not clickable themselves. A tap on a list row should behave like a real finger tap and fire the list's item click, so list-based screens and dialogs can be driven.

The tap-by-text helper finds a view with the given text, first in the showing dialog and then in the current activity's decor view. It then climbs parents until it reaches a clickable view and calls performClick. List rows normally have no click listener of their own, because an AdapterView handles item clicks. So the climb passes through the row. It either stops on some clickable ancestor, which fires the wrong handler, or it reaches the root, where performClick does nothing. The OnItemClickListener never fires.

I want to keep the climb but check each step. If the view's parent is an AdapterView, then the view is a row. I ask the list for getPositionForView and getItemIdAtPosition, call performItemClick, and return. Clickable widgets inside a row still stop the climb first, which matches a real tap. A test should tap a ListView row by its text and assert that the item listener got the right position.